The body measurement list screen still publishes its paging state in the older list state shape, while the other paged list screens (member search, video columns, membership cards) are moving to the newer shared one. The screen should publish the same shape as the rest, so that one list-handling path on the view side can drive refresh, empty-versus-end-of-list and load-more for every paged screen. Paging behaviour must not change: code 199 still shows an empty page, and a short page still ends paging.

BodyMeasurementViewModel exposes bodyMeasurementList as a StateFlow of ListDataUiState<UserBodyMeasurementBean>. On success it copies in isRefreshing, isLastPage (true when fewer than 10 items arrive), isFirstPage from pageInfo.isFirstPage(), the list itself and PageState.Success. On error code 199 it sets PageState.Empty along with isFirstPage, so the view can tell an empty first page from a later page that came back empty. The other list view models are switching to ListDataUiStateV2, so this one should too. Otherwise the screen keeps its own copy of the state handling.

I'll swap the import and the type of both _bodyMeasurementList and bodyMeasurementList, then rename the copy arguments: isRefreshing to isRefresh, isLastPage to hasNotMore, isFirstPage to isFirst, list to listData. The values fed into them stay the same, including the size-below-10 rule that assumes a server page size of 10. I could have kept the old type and mapped it to the new one at the view, or added aliases. That would leave two shapes alive for one screen, and the point is one consistent contract. The comment above the 199 branch still talks about isFirstPage, so I'll probably update it to isFirst.

Whatever collects bodyMeasurementList still needs a look, because it reads the old field names and won't compile until it uses the new ones. Tests should pin down four cases. A 199 on the first page gives Empty with isFirst true. A 199 later gives Empty with isFirst false. A page of 7 items sets hasNotMore, while a full page of 10 leaves it false. The refresh flag passes through as isRefresh and the items land in listData.